In BusinessProductCategoryFragment, the code that builds the list of MultiplyItem entries for the category screen names its locals item1, item2 and item3. These numbers say nothing about what each item is. Worse, item1 means a banner item in one branch and a gap item in the other. Anyone reading or changing this builder has to track setItemType values to tell a banner from a spacer from the children grid. The locals should get names that state their role. Behaviour and the order of the items must stay exactly as they are.

The builder has two loops. In the first, each product type gets a level item carrying setSecondCategory. Then it gets a type-0 item whose banner list is capped at five: subList(0, 5) when there are five or more banners, otherwise the list itself. That type-0 local is item1. In the second loop, a type-0 banner item called item3 is added only when getMallBanners() is non-null and non-empty. A type-7 item, again called item1, follows it inside its own block. A type-1 item at level 2 holding the children, called item2, is always added. So item1 stands for two different things, and none of the numbers hint at the item type.

I'll rename by role. The type-0 locals in both loops become bannerItem, the type-7 one becomes gapItem, and the type-1 level-2 one becomes gridItem. Both banner locals can share a name because each sits in its own scope. The first is inside the first loop's body and the second is inside the if block of the second loop, so nothing shadows or clashes. The braces around the gap and grid items keep their own scopes too. I'm keeping those bare blocks and the final modifiers as they are, and not pulling the repeated banner-capping logic into a helper. Either of those would be a real refactor, and the point here is only readability, with no risk to ordering or capping.

The names describe intent, not the int codes. I'm inferring "grid" from the item carrying the children. That's probably how the adapter renders type 1, but I should check against the adapter's view-type handling before settling on the word. Nothing outside the method can see these locals, so no other code needs to change. A test, or a quick before-and-after comparison, should confirm the resulting multiplyItems sequence is unchanged. It should check item types, levels, which banner sublists appear, and that the gap only appears when banners exist.